Replaying a track that is already in the current queue reuses its saved stream address even after that address stops answering, so playback breaks. When the saved stream no longer responds, the app should look the track up again, play the fresh stream and remember it.

Tapping a track that already has a current-queue row in Ra probably takes the stored p360 address from checkCurrentQueue and hands it straight to the video view. Stream addresses go stale, and nothing checks whether the stored one still answers, so a dead address gets played. Re-fetching on every tap would fix it but costs a lookup each time the saved address is fine. I'd rather check that the stored address answers, and only when it doesn't, fall back to the normal lookup. The fresh result must then set Vp.p_360, feed the video view and be written back through updateCurrentQueue.

That check adds requests to StubSite, so tests that assume exact request counts or positions need loosening. StartTest and HomeFeedTest should use lastIndexOf or Collections.frequency instead. The new test stores a dead 999.mp4 address and taps the track. It then waits until both the video view URI and Vp.p_360 are the 360.mp4 address, and checks that the queue row now holds that address too.